The busy-message panel leaks animation threads. If a message with an animated icon is replaced by another animated message, or by one with no icon, the old animator keeps running and keeps setting icons on the label. Cleanup also leaves it running. Each new message, and cleanup, should stop any running animation.

In fillBusyFrame, the running animator is only stopped in the final branch, where a single icon is set. The other two branches skip it. When icon is null, the label is cleared but the old LabelAnimator keeps running and probably puts frames back onto the label. When there are several icons, a new animator is created and the old one is overwritten without setStop. That leaves two threads fighting over icon_label, and the first one is never stopped. cleanup has the same gap: it sets animator to null without stopping it, so the thread outlives the panel.

The fix is to stop and null the animator once, at the top of fillBusyFrame, before any branch runs. I prefer that to copying the stop into each branch. In cleanup, I call setStop(true) before nulling the field. Tests should check three things. An animator replaced by a new animated message ends. An animator replaced by a message with no icon ends and the label is left null. Cleanup after an animated message ends the thread.